The image viewer code in the detail screen calls the image viewer library through unclear short names such as d.h.a.b, d.h.a.d.a and members like c.b.h. This makes the page-change, close and loading behaviour hard to read and maintain. It should use the library's real public classes and methods, with behaviour unchanged.

ImagePagerListener implements an interface named d.h.a.d.a with a single method a(int). That method records the new position through ImageDetailFragment.updatePagePosition even when imageViewer is null. When the viewer exists, it then reaches into imageViewer.c.b.h(imageView) to update the transition image. Nobody can tell what c.b.h means without digging into the library internals. The click listener, the loader and the fragment field have the same problem. So I'm moving everything onto the StfalconImageViewer API: OnImageChangeListener.onImageChange, updateTransitionImage, close, and loader.ImageLoader.loadImage. I'm calling these public methods rather than keeping the nested field chain, because the chain ties us to private layout that could shift.

The fragment field type changes to StfalconImageViewer<*>, and so does the constructor call that builds and shows the viewer. The listener, ImageDetailClickListener and ImageLoader have to change in step, or the build breaks. I'll keep the null guards and the order: position first, viewer update second. A test should check that a page change updates the fragment position with no viewer. With a viewer present, it should also pass the fragment's imageView to updateTransitionImage.